The render request pool still extends the old object pool type and uses its method names, while other pools and the render queue are moving to one shared pool and recycler API. A release call has to mean the same thing everywhere. Image ownership also has to accept any recycler, for example the pools that hand out sprites and shader actors, and not only an Actor.

RenderRequestPool currently extends ObjectPool. It overrides prefill so that it creates RenderRequest objects up to capacity() and adds them to freeObjects(). Its recycle method looks up the image's Owner, hands the image back when there is one, resets the request and calls super.recycle. RenderQueue already calls pool.release, and Renderable.getOwner now returns a Recycler, so this class no longer fits its neighbours. I am moving it to Pool. That means renaming prefill to fill, using getCapacity and getAvailable, turning recycle into release, and typing the local owner as Recycler. I am not adding an adapter. ParticlePool, AtlasPool and ShaderActorPool already follow the same shape, and one vocabulary keeps this easy to follow.

The ordering matters. The image must be released before reset clears the request, because reset probably nulls the image. The release path also assumes the image is non-null, and that holds for every enqueued request. Pool's constructor calls fill, so the owner field is probably assigned only after fill has already run. That needs a look, because every request would then be built with a null owner. Anything else that calls recycle, prefill or ObjectPool on this pool also needs updating. A test should check three things. Releasing a request returns its image to the owning recycler. The request is reset. It then becomes available again through obtain.